In the maintenance order project adapter, the two image getters that turn an HTML img src into a drawable resource id name their parameter `str`. That name hides what the value is. It should be clear that this parameter is the image source, so readers can follow the resource-id parsing at a glance.

The adapter builds the name text with Html.fromHtml in two places, and each passes an anonymous Html.ImageGetter. Each getDrawable takes a String called `str`, runs Integer.parseInt on it to get a resource id, and loads that drawable from mContext's resources. One branch sets bounds to the intrinsic size. In the other branch the bounds code is probably below the comment about zero size and still needs a look. The comment already says src holds a drawable resource id, but the parameter name says nothing. I am renaming it to `source` in both getters so it matches the img src attribute it carries. This is a local rename, and the parse call inside each getter is the only use to update.

Behaviour does not change, including the NumberFormatException on a non-numeric src, which stays as it is. I am keeping the two getters separate rather than merging them, because that is a larger refactor than this naming cleanup calls for. A similar rename of `progress1` to `percent` is happening in the update dialog at the same time. A test only needs to confirm that both branches still render the icon.